In a voice room, running short of diamonds leads nowhere. A gift above the balance is quietly not sent, and nothing offers a way to top up. The room menu's game item does nothing either, so the room's games, Ludo and the lucky wheel among them, cannot be reached from the room. I want three things. A shortage, from the gift panel or from a game, should open the room's recharge panel. The game item should list the server's game entrances for the room and open the chosen one. A lucky-wheel spin should show the reward the server drew and charge its price.

Right now, when a gift costs more than the balance, the room only refuses it. The existing test, aGiftAboveTheBalanceIsNotSent, checks three things: no gift reaches the owner, the slider layout stays empty, and the panel's diamondsText still reads "5". ElroRioRoomActivity's event handler reacts to the speaker codes and then stops. The gift panel's shortage event (code 54) and a game's shortage event (code 11) reach it and go nowhere. In LiveRoomUiHelper.showRoomMenu, the menu handles the effect item and the two special-attention items, but menuGame has no branch. The cause is missing wiring, not wrong logic.

For the shortage, I'd rather handle both codes in the activity's event handler and send them through one showBottomRechargeView override. Building a recharge screen per caller would duplicate work. The two events carry the same facts in different fields. For the gift panel, the balance is in duration and the beans in endTime. For a game, they are in balance and rangeLevel. In both, the price is in amount. I'll map these into NtBottomRechargeDialogParams and pass along DialogRouter's source. The override shows BottomRechargeView in a DialogUtil sheet over the room, with a RechargeResultCallback. It returns early if the params are null or the activity is finishing, so a late event can't pop a sheet over a closing room.

For games, a new menuGame branch calls showGameEntrances. It shows EntranceGamesView, tagged "room_menu", in a sheet, and then loads the entrances from CommonSettingsApiImpl with FROM_GAME and the room id. It sets the list when it arrives and prints any error. Each entrance then routes itself. Ludo probably goes through the app's router to a web page. The lucky wheel arrives back at the activity as event code 26, which opens BottomWheelView in its own sheet with the event's giftSubject. The wheel is a room-level sheet like the recharge panel, so keeping it in the activity fits.

There are a few edge cases. The list is filled asynchronously, so a test has to wait until both items are laid out. An entrance drops a tap that comes too soon after another action, so the test helper keeps tapping until its effect shows up. For Ludo that effect is a started activity; for the wheel it is a new latest dialog. A wheel spin above the balance must not draw anything. It should raise the game shortage and open the recharge panel, and the wheel's result container should stay GONE.

The tests should pin these down. The renamed gift test, aGiftAboveTheBalanceOpensTheRecharge, checks that the latest dialog hosts a BottomRechargeView and that diamond_count reads "5". In this host the Play billing client has no service, so the channel list must end up empty and a tap on recharge must leave the profile's diamond balance at 5. The Ludo test checks the opened activity is ActivityWebViewNormal with AppFlow.SERVER plus "h5/ludo?roomId=9021" as its external URL. The spin test reads the drawn reward from the server's log line. It expects a balance of 300 minus 10 plus the reward, both on the wheel and in user/profile. After the wheel turns for 3.5 seconds, the result container must be visible and must list the drawn reward. A last test covers a spin at a balance of 5.

The server stub probably needs a Ludo and a lucky wheel entrance for room 9021, plus a wheel draw endpoint that logs "spun the wheel x1". Those still need a look alongside this work.